In the chat screen, backing out of the camera or the gallery without picking a photo, or picking an image that can't be read, can crash the app or fail silently. Cancelling should simply leave the chat unchanged. When an image can't be processed, the user should see a short on-screen message asking them to try again, and the failure should be logged so it can be looked into.

Today `onActivityResult` in `ChatActivity` calls super and then goes straight into building `mSelected`. It never checks `resultCode`, so a cancelled camera or gallery pick still runs the handling code. Per the existing comment, anything other than request code 100 is treated as a gallery pick that needs `data`, and `data` is probably null on cancel. The fix is an early return when `resultCode` is not `RESULT_OK`. That is cheaper and clearer than null-checking `data` further down, because it covers both the camera and the gallery case.

The Rx chain is fragile in the same way. The `filter` and `map` both call `files.get(0)` on the list with no guard. A null list should not blow up there. The filter should let it through, and the map should then produce a null path, which probably means the subscriber needs a look for a null path. The `onError` `Action1` is currently empty, so failures vanish. It should print the stack trace and show a centred toast via `ToastUtils.showCenterToast`. A test should check three things: a cancelled result does nothing, a null file list doesn't crash, and an error shows the toast.